When I add a new address to a person in the person editing dialog, or delete one, the person's in-memory address list doesn't follow the database. The dialog can then show stale addresses, or later saves can act on a list that is out of step. The person's address list should always match what was persisted.

In the dialog, adding an address creates a new Endereco, sets its pessoa to pessoaEditar, and persists it inside a transaction. Removing one calls enderecoDAO.remove inside its own transaction. Neither path touches pessoaEditar.getEnderecosAtivosEInativos(). An earlier merge may swap the person's address collection for the JPA-managed one. After that, the collection no longer reflects the new address, and a deleted address stays in it. Anything that later reads or merges the person probably sees stale data, or may even cascade the removed entity back.

The simplest fix is to keep both sides of the relationship consistent by hand. I'll add the new address to the collection right after setting its pessoa, and before persisting, so the managed list holds it either way. On removal, I'll drop it from the collection only after the commit succeeds. If the commit fails, the catch path rolls back and the list keeps the entity. I prefer this to reloading the person, which would discard unsaved edits in the dialog. A test should add and then delete an address and check that the person's list contains it, then doesn't.